The countries comparator screen is out of step with the reorganised common screen code. The shared fragment base class now lives in a dedicated base package, and the fragment still refers to the old location. The two abortion week-limit columns also still draw with the generic vertical scale instead of an abortion-specific graph. The screen should build against the new layout, keep its Hilt injection working as the other migrated fragments do, and show the abortion graph for both countries.

Right now CountriesComparatorFragment imports BaseFragment from com.telnoto.altum.screen.common, which no longer matches where the class lives. It extends BaseFragment directly while carrying @AndroidEntryPoint, so it depends on Hilt's bytecode rewrite to insert the generated parent. CompaniesDetailFragment, SelectAvatarFragment and NoveltiesDetailFragment now name their Hilt_ parent explicitly, and I want this fragment to match. Its Hilt_CountriesComparatorFragment extends the relocated BaseFragment, injects once on first attach, wraps the context and inflater, and supplies Hilt's default ViewModel factory. Keeping the import under screen.common.base still lets the fragment reach BaseFragment by name wherever it needs to.

For the abortion section, the row count per country stays as it is: ceil(weekLimitation / 4f), or 0 when there is no limit. Only the drawable class changes. AbortionGraphDrawable takes the same (Context, rows) arguments that VerticalScaleDrawable took, so both calls switch over directly and still use requireContext(). The VerticalScaleDrawable import goes. Whether that class is still used elsewhere, or should be deleted, needs a look.

Edge cases: a country with no week limit has to produce 0 rows and still render an empty graph without failing. The wrapped getContext() returns null while the fragment is detached unless the fix is disabled, so drawing should stay tied to the view lifecycle. A test should check rows for null → 0 and for 10 and 12 weeks → 3 each. It should also confirm that the injected controllers are set after attach and that the default onBackPressed still returns false.